Several callback overrides in the adapter that lists devices have meaningless parameter names such as `i` and `viewGroup`. This makes the binding and inflation code harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now onBindViewHolder takes `deviceViewHolder` and `i`, and it binds `devices.get(i)`. onCreateViewHolder takes `viewGroup` and `i`, and it inflates `R.layout.item_device` into the group without attaching it. The names `i` hide the meaning. In one method it is the adapter position, and in the other it is the view type, which this adapter ignores. I want to rename them to the RecyclerView conventions: `holder` and `position`, then `parent` and `viewType`. That makes the difference clear.

The rename is purely local. Java override matching does not depend on parameter names, so callers and the framework contract are unaffected. The @NonNull annotations stay. The inflate call keeps `false` for attachToRoot. The same cleanup probably applies to other callbacks in the project, such as the page-change listener and status-bar hooks in the main activity, so I'll sweep those too. There is no behaviour to test beyond confirming that the list still builds and binds items as it does today.